On the login screen, the trusted-auth overlay does not go away properly. Pressing Back while it is open, or cancelling out of it, only hides its container. The fragment itself is not removed. When the overlay is shown again, the old fragment may linger next to the new one. Closing the overlay should truly remove it, and reopening it should replace whatever was there before. That way users never see stale auth state.

Right now, in the back handler and in the path after dismissProgress, when a fragment tagged TRUSTED_AUTH exists and trusted_auth_holder is VISIBLE, the code calls fragmentTransaction.remove(trustedAuthFragment) and then sets the holder to GONE. That transaction is a shared field. In those two paths nothing commits it, so the removal is probably never applied. On top of that, it targets the trustedAuthFragment field, which may not be the instance the FragmentManager actually holds under that tag. The same mismatch shows up where the overlay is added: it removes the field instance rather than the fragment found by tag, and only then adds trustedAuthFragment under TRUSTED_AUTH.

The fix is to look up the fragment with findFragmentByTag(TRUSTED_AUTH) and remove that instance. In the two dismiss paths I start a fresh beginTransaction() and commit it directly, rather than reusing the shared fragmentTransaction. A shared transaction may already be committed, and committing one twice throws. I use commitAllowingStateLoss because Back and the cancel callback can probably run near onSaveInstanceState. Losing a removal there is harmless, since the holder is hidden anyway. In the add path I keep the existing transaction, because it is committed right after. There I only switch the remove target to the tagged fragment, so the removal and the add happen atomically.

A test should open the overlay, press Back, and check that findFragmentByTag(TRUSTED_AUTH) returns null after pending transactions run. It should also open the overlay twice and check that only one fragment holds the tag. The else branches, which call finish() or clear the saved credentials, keep their current behaviour.